When a layout run spools rendered pages to disk (pageSwappingThreshold set low), an HTMLBOX whose table borders are painted through child graphics (create, translate, clip, dispose) comes out differently from the same page rendered without spooling. The replayed recording should put the box's content in the same place and look the same, apart from minor glyph smoothing. Spooling is a memory measure and must not change the output. A regression test should compare the first page image rendered each way.

The recording graphics hands out children from create() via copy(), and those children share the recorder's command stream. Today a child's dispose() goes straight into the recorder's dispose path, which closes and flushes the stream. So the first child the HTML renderer disposes after drawing a bordered cell probably ends the whole recording early. A second dispose, which Graphics.finalize can trigger on the finalizer thread, would also run that logic again. The getters are also suspect. getTransform returns the live field and setTransform stores the caller's object, so later mutation leaks into recorded state. Rendering hint maps are aliased the same way. setPaint(null) and clip(null) are not guarded.

My plan is to give each child a parent link and a disposed flag. dispose becomes idempotent, and only the root recorder closes the stream. On disposing a child I replay the inverse of its transform relative to the parent rather than a SetTransform, because SetTransform would overwrite the replay target's own transform. That target is the page graphics, which has its own offset. I also defensively clone transforms and hint maps, and skip null paint and null clips.

For the test, I render the same flow twice to PNG, once plainly and once with pageSwappingThreshold="1". Then I compare the first page pixel by pixel. Antialiasing of glyphs may legitimately differ, so I allow fewer than 300 differing pixels, not exact equality. A missing or displaced table border would exceed that.